The permissions API exposes its state holder, its read-only state view and the return types of requestPermissions and requestWithRationale through opaque short type names. Nobody reading or implementing PermissionManager can tell that these are a mutable state flow, a read-only state flow and a coroutine Flow. The interface should state these types plainly so callers and implementers can work with them.

Today the PermissionManager interface imports three opaque types from the ae package. Defaults.stateRef is an l0_2 built by m0_2.a(z_2.v), flowWrapper is a Y_2 wrapping it, and both request methods return ae.b_2. From how they are used, these are almost certainly MutableStateFlow, the read-only state flow wrapper, StateFlowKt.MutableStateFlow and Flow. The implementing class in the other package and ObservableLocalStorageValue use the same pattern, so the interface and its implementers have to agree on the new names together. If only one side changes, the override signatures stop matching.

I am doing a one-for-one rename rather than reshaping anything. The static initializer stays the same: one holder seeded with z_2.v when Defaults first loads, wrapped with a null second argument. The methods keep their parameters and stay abstract. Changing the semantics, for example making requestPermissions return a hot state flow, would break the implementation's cold-flow contract, so I leave that alone. The rationale method's first parameter, PermissionHost, also stays as it is; the implementation declares FragmentActivity there, and that still needs a check for compatibility. A test should assert that Defaults.flowWrapper's value starts at z_2.v. It should also check that collecting requestPermissions still returns a Flow that runs only when collected.